Several helpers in the data plan detail bottom sheet use parameter and local names such as s1, s2, s and s that say nothing about what they hold. The same goes for a few lambda parameters elsewhere, such as the splash countdown. This makes the span-colouring and instruction-splitting logic harder to read and review. Rename them to describe their roles, without changing any behaviour.

In DataPlanDetailBottomSheet, getFormatData takes s1 and s2 and builds "$s1 $s2" into a SpannableStringBuilder. The first ForegroundColorSpan uses subtextPrimary from 0 to s1.length, and the second uses textPrimary from s1.length to the end of the combined string, both with SPAN_EXCLUSIVE_INCLUSIVE. The comment already calls the parts a label and a value, such as ("Left", "2 GB"), so I rename them to label and value and the combined string to text. The offsets stay the same, which means the space still falls in the second span. updateServiceInstruction takes a nullable s that it splits on "\n" into rows, and description fits it better. The signature stays String?, so the null check on split, and with it the case where list stays null, behaves as before.

This is a pure rename, so I keep every expression intact and only change the identifiers. The parameters are private, so callers pass them by position and should not need edits, though I'll check for any named-argument calls. In SplashActivity the countdown lambda's aLong becomes tick, and the unused aVoid in the jump click handler goes away. No behaviour changes, so the existing tests only need to keep passing. A useful one would check that getFormatData's colour boundaries still sit at label.length.